When the plug-in needs permissions, the call currently never gets an answer, so the page is left waiting. It should be rejected with a "Permissions Required" error right away. The harness that drives calls must then still notice the permission request, handle it, and print the rejection.

In Start, the loop treats a null reply from page.call as the sign that the app asked for permissions. That only holds because the plug-in's permission branch never resolves the call. Page.call returns null as soon as a new permission request shows up. Once the plug-in calls call.error("Permissions Required") after requesting permissions, a reply script always arrives. Then the null check never fires, and the grant/deny flow is skipped. Page will record the request made during the call and expose it through getPermissionRequest, or null if nothing was asked. So I loop on page.getPermissionRequest() != null instead of on the reply.

Inside the loop I print the rejection reply before the permission message, so the user sees that the app rejected the call. On denial I set reply to null and break, instead of printing "No reply to …" myself. Code after the loop probably already reports a null reply, though that still needs a look. On grant, the page calls again, and the loop ends once that call asks for nothing. A test should pin down that the first reply carries "success":false with "Permissions Required", and that the requested permissions are still exposed.